The per-day record type, the one holding a user's weight, intake totals and body sizes for a date, is called ChartSeries. That name says nothing about what it holds, and the user type has the same problem under the name ChartConfig. Readers of the day-navigation and database code are misled. Both types should carry names that say what they are, with behaviour unchanged.

NextDayListener moves dayIndex forward. When the new day is today, it asks dailyDb.getRecords for today's rows. If a row exists but its weight is 0, it fills the weight in. If no row exists, it builds a new record from the profile weight, zero intake totals and status 1. All of this is typed as ChartSeries, a name that suggests plotting data rather than a daily_table row. The fix is a straight rename of the type to DailyRecord, not a wrapper or a subclass. The fields it reads and sets (weight, userId, createdAt, date) stay the same, so the listener's logic is untouched and only the import, the list type and the constructor change.

This cannot be done in one file. MainActivity.currentRecord, DailyDatabase.getRecords and insertRecord, MeasurementSaver and Profile all name the type and must move at the same time. The same pass renames ChartConfig to UserRecord and ChartRenderer to UserTableHelper. Any other place that still uses the old names needs a look. A test should check that stepping onto today with no stored row still inserts one with status 1 and the profile weight.